After someone submits a question, the refresh of their own question list uses whatever page load-more last reached, not the first page, so the new question may not appear. Also, pull-to-refresh empties the other-users list data without updating the view first. Both should behave consistently.

In the send callback, after dismissing findErrorP, the code calls getData(true, false) to reload the user's own list, but page still holds the value load-more advanced it to. So the request for the user's questions goes out for a later page and the freshly posted question probably doesn't show. I'll save page, set it to 1 around the getData call, and put it back after, so load-more on the other list resumes where it was. I could reset page outright, but that would throw away load-more progress. The restore only works if getData reads page synchronously while building the request; that needs a look.

In onRefresh, otherListEntity is cleared while otherAdapter isn't told, leaving the adapter showing stale rows against an empty list until the reload returns. I'll call notifyDataSetChanged after clearing, guarded against a null otherAdapter since refresh may fire before it exists. A test should confirm that after a send the own-list request uses page 1 and page afterwards equals its earlier value.